The animation frame and sprite classes use misleading field names. A frame's display time is called `frameIndex` and its packed box is called `lastTick`. A sprite part's module reference is also called `frameIndex`, and many parameters are just `i` and `j`. The code is hard to follow and easy to misuse. The fields and parameters should say what they hold, with behaviour unchanged.

Today `Animation.play` advances when elapsed time reaches `frames[frameIndex].frameIndex`, cast to long. That field is actually the frame's duration, read as a short in `ActionGroup`. `getNextFrameData` returns the next frame's `lastTick`. Despite the name, it is a packed box read as a long, and NpcTest already sets it to a box value. `SpritePart.frameIndex` indexes `moduleSize`, so it is a module index. The `Animation` class also has its own `frameIndex` counter, so the same name means three different things.

I am renaming `SpriteGroup`'s fields to `duration` and `box`, and `SpritePart`'s field to `moduleIndex`. Every reader and writer must follow: `ActionGroup`'s loader, `SpritePart.draw`, the Animation methods and NpcTest. Other callers may reach these fields too, so I will search the whole project. The cast in `play` is not needed, because an int widens to long anyway. The loops guard, the frame wraparound and the draw offsets keep their logic. A test should confirm that frames still advance after their duration and that `getNextFrameData` still returns the next frame's box, wrapping to frame 0 after the last.